When a user opens a customer's orders from the Customer 360 counts tiles and scrolls far enough to load the second page of results, then opens another screen and comes back with back, the search results should still list every order, not only the first page. Today this round trip is not covered, so a regression that drops the scrolled-in page could go unnoticed.

The test class already builds a Customer 360 view for a customer taken from an order via customer360OfAnOrdersCustomer. It also has helpers: results waits for a given number of rows in MZGlobalSearchActivity, and startedFrom builds the intent the view launches. What nobody pins down yet is what happens to a paged list across a stop and restart. By the test's own comment, the customer needs 25 orders, a first page of 20 and a second of 5. So I save 24 more orders through StandIn.send to "/serviceorder/save", each with the requester code set to the customer's code. Then I click the first tile, start the search activity with an ActivityController, and wait for 20 rows. Calling setSelection(19) should trigger the next page, and I then wait for 25.

To mimic leaving for another screen and returning with back, I pause and stop the controller, then restart, start and resume it. I am assuming the activity re-runs the search when it comes back to the front. That is probably so, but I still need to confirm it. The risk is that a stale adapter check passes by accident, so I keep the old adapter and wait until the list holds a different one. Only then do I require all 25 results again. This proves the refreshed list is rebuilt across both pages and does not stop after the first page.